The custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, these positions silently point at the wrong attribute. Each view should read every attribute by its name and stay correct when a styleable changes.

In CustomEditTextRegExController.readAttributes I call getString(1) for the label, getResourceId(2, ...) for the label colour and getResourceId(0, ...) for the icon colour. The Javadoc admits these numbers have to follow the R.styleable.CustomEditTextRegExController order. The array is probably sorted by attribute name when it is generated, so adding or renaming an attribute can shift every index. A wrong index does not throw; it quietly reads some other attribute or falls back to the default. Adding more comments about the ordering would not remove that fragility. The build already generates an index constant for each attribute, such as R.styleable.CustomEditTextRegExController_regexLabel, and using those keeps the code tied to the name and not the position.

The black defaults stay as they are, and I cut the Javadoc down to just that point. The same change applies to the sibling views: CustomEditText, CustomSwitch, CustomSearchView, ColorizedBulletButton, ColoredImageView, the rounded views and ColoredCheckedImageView. For framework attributes I use the generated android_ constants, for example CustomSwitch_android_checked. A useful test inflates the view from XML with a distinct label, label colour and icon colour, and checks that each field gets the matching value.